In the goods picture lists, a recycled row can end up showing the wrong product image. If a slow load for an earlier item finishes after the row has been rebound, it overwrites the row's current picture. A failed load also leaves the previous item's picture in place. Each row should only ever show its own item's image, or nothing if that image fails to load.

Right now convert in GoodsPictureAdapter starts an asynchronous ImageLoader request. In onSuccess it sizes scaleImageView to screen width and fills it, with no check on whether the holder still belongs to that item. onFail is empty. When RecyclerView reuses the view, a late reply for the old item lands on the new row. After a failure, whatever drawable the reused view already had stays visible. I'll tag the ImageView with the bound item on every convert. Both callbacks then compare the tag by identity before touching the view. That needs item to be effectively final so the anonymous callback can capture it. On a matching failure I clear the drawable. Identity comparison matters: if the same item is rebound, a cached reply for it is still accepted.

GoodsPictureAdapter2 has the same shape with String items and needs the same fix. A test should bind a row to the first item, then the second, then immediately back to the first with a cached load. It should assert that a late reply for the second item never replaces the first item's picture, in both adapters.